The receptionist, setup, growth and chatbot test methods in ReceptionistJobsTest carry code prefixes in their names, such as r1, r5, s1S2, g2 and w3. These codes point into some outside checklist. They mean nothing to someone reading a failure report, and they make the names harder to scan. The sibling test suites are dropping the same kind of code labels from their comments and doc comments. These tests should read as plain sentences that describe behaviour. The assertions and flows stay exactly as they are, so failures stay readable and the suites stay consistent.

Right now every test in this class starts with a short code and then the behaviour. For example, r1ChoosingHerVoiceSavesItToTheLine, s3ForwardingShowsTheCodeForTheLineAndSavesTheMode, g1ReviewRequestsAreGatedAndTheLinkIsChecked and w2CopyingTheSnippetPutsItOnTheClipboard. The codes group the tests into receptionist, setup, growth and web-chatbot families, and they number them inside each family. One name, s1S2BusinessDetailsReadTheSiteAndSave, even stacks two codes because that test covers two checklist items. The rest of each name already says what the test proves, so the prefix adds nothing a reader needs.

The problem is that the codes only make sense next to a separate list of jobs, and nothing in the test itself explains them. In a failure report, "r6ASimulatedCallConnectsMutesAndEnds" is noisier than "aSimulatedCallConnectsMutesAndEnds". The codes also tie the names to one numbering. That numbering would go stale as soon as tests are added or reordered. The other job suites are being cleaned the same way: the "// A2" and "// A13" style comments, and the "(B1–B7)" and "(I1–I6)" range in the bookings doc comment, are going. Leaving this class with coded names would make it the odd one out.

I plan to strip the prefix and lower-case the first letter of what remains, so each name stays a valid Kotlin identifier in camel case. That gives choosingHerVoiceSavesItToTheLine, aVoicePerLanguageIsSaved, previewingAVoicePlaysTheLinesSample, speedAndToneSaveAndResetToDefaults, textingHerAsACallerGetsHerAnswer, aSimulatedCallConnectsMutesAndEnds, turningOnALanguageSavesIt, nameGreetingScriptAndFaqsSaveToTheRow, businessDetailsReadTheSiteAndSave, forwardingShowsTheCodeForTheLineAndSavesTheMode, lineOptionsAndAlertsSave, reviewRequestsAreGatedAndTheLinkIsChecked, callbacksAreGatedAndTheContactIsChecked, theChatbotShowsItsConversationCount, copyingTheSnippetPutsItOnTheClipboard and openingTheDashboardOpensTheBrowser.

I could move the codes into trailing comments instead of deleting them. That would keep the traceability, but the neighbouring suites are removing such comments outright, so I'm dropping them. I could also turn the families into nested classes to keep the grouping. That is more churn than the problem needs, and it would change the reported test paths in a way the other suites don't.

One side effect deserves a look. JUnit 4 runs methods in a deterministic but not name-sorted order by default, unless a FixMethodOrder annotation says otherwise. The old prefixes may have looked like an ordering device. I should confirm the class has no such annotation and that no test relies on another running first. Each test here opens its own menu via open(...) or openChatbot(), so they look independent, but I'll check the base AppJobTest setup resets state between tests. I also need a search for any place that refers to these methods by name, such as a filter in the build config or a CI script. Nothing should, but a stale filter would silently skip tests.

There is no new behaviour to pin down with a new test. The proof is that the class still compiles and that running it reports the same number of tests, all passing under their new names. The helper functions saved, saveField, openChatbot and the rest keep their names, and every body is untouched, so any failure after the rename would point to an ordering dependency that was hidden before.